Fragment code throughout the app reads inherited Fragment state through single-letter fields such as s, t, F, D and z. Nobody can tell what these mean without digging. Give these fields readable names everywhere they are used, so the lifecycle and back-navigation logic becomes understandable and behaviour stays the same.

In SearchFragment, onBackClicked passes this.s to PageStackCache.restorePage. It is the fragment manager. The a(Bundle) override sets F, which is the lifecycle-called flag. It sets D when the fragment has no menu yet, checks z for hidden, and casts t, the host, to FragmentActivity.HostCallbacks to invalidate the options menu. I am renaming these to mFragmentManager, mCalled, mHasMenu, mHidden and mHost. The logic, the conditions and the inverted return of onBackClicked stay exactly as they are.

This only works if the Fragment base class declares these names. So the rename has to happen together in the base type and in every subclass: BaseFragment, PictureFragment, StorageFilesFragment, FileListFragment, PrepareDialogFragment, the tab fragments and any others I still need to check. Partial renaming would not compile. A test should confirm that back handling with and without a saved page stack gives the same results as before. It should also confirm the options menu is still invalidated once when a visible fragment is created.